Both methods that build a detail address string from an Android Address look up each address line more often than they need to. Each has a stray lookup whose result goes unused, and each fetches a line again just to test it for null. Each line should be read once, with the same output as now.

In getDetailAddressByAddress and getDetailAddressByEnAddress, the code first calls address.getAddressLine(0) and throws the result away. The loop then runs i from 0 to 9, stores getAddressLine(i) in str1, and calls getAddressLine(i) a second time to decide whether to break. That is one or two extra lookups per index for nothing. I plan to drop the leading call and test str1 for null directly. I am not restructuring the loop, for example by bounding it with getMaxAddressLineIndex. That could change how many lines are read and where reading stops, and I want behaviour to stay exactly the same.

The cases that must hold are all as they are today. Reading stops at the first null line and goes no further than ten lines. The postal code label check still stops the loop and leaves that line out. In the English variant every line still gets a leading space, and the Log.v call stays in place. A test should feed addresses with zero, some, and ten or more lines, plus one with a postal code line, and compare the strings before and after.